Snackbar-based UI tests that use the StandInSession login helper sometimes never see their snackbar. This happens because a snackbar left behind by an earlier test in the same JVM still counts as current. Each session should start with no leftover snackbar state, so tests stay independent and reliable.

Right now the StandInSession init routes traffic through the StandInServer proxy and then logs in, with the feature flags loaded first. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton, so when a test's activity goes away while its snackbar is still current or queued, the manager keeps pointing at that stale record. A later test's snackbar then waits behind it and may never show. I can't fix this from the tests' own activities because the stuck record belongs to an activity that no longer exists. Dismissing through the public API would need a callback I don't have.

So I clear the manager's currentSnackbar and nextSnackbar fields by reflection when the session starts, before anything else in the init runs. I reach getInstance through Class.forName with setAccessible, because the class and its fields aren't public. The catch is that Material could rename these fields, so a library upgrade might break this with an exception. That is better than silent flakiness. A test should show that two sequential sessions each display their snackbar.